The certificates list getter on CompanyFillInfo is named getmCertificatesList, so the member-variable prefix leaks into its public name. From Kotlin it also has to be called as a method instead of being read as a property. Rename it to a conventional getter, and update the Kotlin callers in InfoForCompanyLastStepActivity so they keep working.

CompanyFillInfo exposes its mCertificatesList field through getmCertificatesList(). The name keeps the "m" prefix, and Kotlin does not map it to a clean property, so InfoForCompanyLastStepActivity calls getmCertificatesList() twice when building the upload paths. Once the Java method is renamed to getCertificatesList(), Kotlin can read it as the certificatesList property. I use that property syntax in the activity instead of calling the new method explicitly, because that is the idiomatic form. The getter still returns the same shared list, as its doc comment says, so the behaviour is unchanged.

The upload logic stays the same. The list is checked with isNullOrEmpty before the first certificate's filePath is added after the front and back card paths. Path order determines itemKey, so it has to be preserved. Any other callers of getmCertificatesList, in Java or Kotlin, still need a search and update, or the build breaks. A test should confirm that only the first certificate is included and that the order is front, back, then license.